Throughout the app, toast messages pass a bare `0` as the duration argument to `Toast.makeText`, not the named constant. The behaviour is right, but the literal hides what it means. Readers have to remember that 0 means short. Lint and IDE inspections flag each call because the parameter expects one of the defined duration values. The wanted outcome is that every toast in the settings screen for password-free payment, and in the other screens, states its duration by name. What users see, and how long each toast stays up, must not change.

In this activity every toast is built with `Toast.makeText(context, text, 0)`. The calls cover the guard that fires when `mStatus` is still null in the bank and SPS setting paths, and the "不能识别的操作" default branch. They also cover the failure callbacks: `getMsgFuail`, `setSpsNoSerecFail`, `verPaypwdFail`, `spsFirstFail` and `ePayFirstFail`. They also cover the "出问题了" fallback after password entry. Each passes the integer literal where the API expects a named duration. The same pattern appears across the project. Probably the most important case is the shared toast helper in `HeadMvpActivity`, which many activities go through.

The need is readability, and making lint and annotation checks pass. The duration parameter carries a restricted-int annotation, so a raw 0 triggers a warning at each call site. It also makes a reader stop and ask whether 0 means short, or some odd "no duration". `Toast.LENGTH_SHORT` has the value 0, so swapping the literal for the constant keeps behaviour exactly the same. It only makes the intent visible. I considered `LENGTH_LONG` for the error messages, but that would change what users see, and that is not the task. Whether any message deserves a longer display is a separate decision.

Another option is to route every call in this activity through the inherited helper in `HeadMvpActivity`. That helper cancels the previous toast before showing a new one. It would be a real behaviour change, not a like-for-like replacement: rapid repeated taps would then replace toasts instead of queuing them. So I leave each call's structure as it is and change only the duration argument. The context argument stays as it is (`this` or `SettingNopwdPay.this`), and so does the message text. The ordering around each call also stays the same, including `mPaypwdWindow.dissmiss()` before the toast in `verPaypwdFail`.

The same substitution has to happen everywhere else the literal appears. That means the base activity helper, fragments like `ParkNotesFragment` and `LoginByPwd`, and non-activity classes that use the application context, such as `DatabaseManager`, `UseCouponWindow` and `MenuMainItemClick`. A project-wide search for `makeText(` calls with a trailing `, 0)` should turn up any others that still need a look. I also need to confirm that `Toast` is already imported wherever the constant is now referenced. Every file that calls `Toast.makeText` already names the class, so that should hold.

Testing is mostly static. A lint run should show the wrong-constant warnings for toast duration gone, with no new ones. A build confirms nothing else changes. At runtime, one tap before the first `getMsg` succeeds should still show "出现错误" for the short duration. A forced failure in `spsFirstFail` or `ePayFirstFail` should still show "操作失败，请重试" the same way.